The date utilities have no way to turn an hour into a Chinese time-of-day label (morning, noon, afternoon, evening), and no check that a bank card was last changed before today. The app needs both to show greetings and to allow one bank-card change per day.

The date helper class already has date comparison and formatting, including compareDate, but nothing maps an hour to a period. I am adding getDuringDay with fixed bounds: under 12 is 上午, exactly 12 is 中午, 13 to 17 is 下午, and 18 or later is 晚上. I do not validate the input, so negative values fall into 上午 and values over 23 into 晚上. Callers should pass a 0–23 hour, probably from Calendar.HOUR_OF_DAY, and I still need to check that.

For the bank-card rule I am adding compareUploadDate(today, uploadDate), which delegates to the existing compareDate rather than parsing dates again. This only works if compareDate returns true when its first yyyy-MM-dd argument is later than the second. I need to confirm that, and how it treats equal dates, because a same-day upload must return false. Tests should cover hours 11, 12, 13, 17 and 18, plus today versus yesterday, today versus today, and today versus tomorrow.